The Robolectric dialog tests each set up their own AppCompat host activity, and each keeps its own copy of the show, click and text helpers and of the confirm/cancel listener that records calls. The copies have already drifted: one test applies an AppCompat theme to its activity and the others do not. New screen tests, such as the account settings test, would need the same setup yet again. The dialog tests should share one way to host a dialog, click its views, read its texts and record listener calls, so that every test gets the same themed activity.

Right now WujiaPromptDialogsTest builds its own activity with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and never sets a theme. WujiaDialogsTest builds the same activity and also calls setTheme with Theme_AppCompat_Light_NoActionBar. Every one of these tests has a private show that calls dialog.show on the support fragment manager and then idles the main looper. Each also has a click that finds the view on getDialog() and performs the click, and each declares the same anonymous ConfirmListener that adds "confirm" or "cancel" to calls. That is three copies of the same code, and the copies already differ on the theme.

I am putting all of this in one shared WujiaDialogHost in the base package. It builds the themed activity in its constructor. It has show, click, text and showing, a static idle, a static lastToast that reads tv_toast from the custom toast view, and a static recorder(calls) that returns the recording listener. I could have used a JUnit rule or a common base class instead. I chose a plain object because the tests already keep an activity field and their own small helper methods. With a host object, each test changes only in its imports, its fields, setUp and the helper bodies, and every test method stays as it is. In this file, show and click now just pass through to host, activity is taken from host.activity, and confirm comes from WujiaDialogHost.recorder(calls). The Robolectric, Shadows and Looper imports are no longer used here, so they come out.

One side effect: this test now also gets the AppCompat theme, which it did not have before. That should only make inflation more reliable, but I need to check that its assertions still hold. The text helper in this file still reads the view itself and can stay that way. The @After teardown stays as well. The existing tests are what pin this down: confirm/cancel order in calls, text contents, and dismissal after a click should all behave exactly as before.